A new theme-pack test needs to tap a key on whichever emoji page is currently showing. Right now, finding that page is copy-pasted as a ViewPager child-scan in the emoji panel test and the trial licence test. Make that lookup one shared test helper so every test uses the same code.

Today the emoji panel test's page() casts the emojiPager view to a ViewPager and walks its children. It returns the child whose left edge equals getCurrentItem() times the pager width, and throws "no current page" when none matches. The trial licence test has an inline copy of the same loop in tapEmoji. A third caller, a GO-style theme pack test that taps a smiley after switching to the emoji panel, would mean a third copy. So I'm moving the loop onto ImeHarness, which already exposes view() and tapKey, and adding a method that returns the current emoji KeyboardView.

The matching rule stays exactly the same, so the existing tests behave as before. That includes the offset-by-width assumption and the AssertionError when nothing lines up. Afterwards page() just delegates, and tapEmoji calls tapKey on the helper's result. The ViewPager import in the emoji panel test and the KeyboardView import in the trial licence test become unused and can go. The new theme test should show that after switching panels the visible page types the emoji into the text.